In PaymentLambdas, the code that obtains PreSelectedPaymentMethodViewModel goes through three helpers with unclear names: x_2.k, o9.b_2.D and Nb.b_2.Z. It is hard to tell what each one does, or whether it matches the owner, factory and view model lookup done elsewhere. The same lookup should use the recognisable Hilt and lifecycle Compose entry points that the other screens are moving to. The view model's behaviour should stay the same.

Right now this lambda gets a ViewModelStoreOwner from x_2.k using the composer and the group keys -1953263729 and 1890788296. When an owner is present, it builds a factory with o9.b_2.D and opens replaceable group 1729797275. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. It then resolves the view model with Nb.b_2.Z and closes the groups. The lookup itself is sound. The trouble is that the names say nothing, so I can't easily check that this path matches the editorial and installer screens. Those are being moved to createHiltViewModelFactory and ViewModelKt.viewModel, the last of which takes a null key plus trailing zero arguments, and the editorial screen also to bridge.HiltViewModelKt.hiltViewModelOwner.

I'll make the same substitution here. The composer, both group keys, the extras choice and the group bracketing all stay exactly as they are, so the composition structure does not move. I'm passing a null key on purpose, so the view model is still keyed only by its class. I'll only swap the import at the top of the file. The null-owner branch stays as it is, because the comment there already describes the exception it throws. It's worth checking that the three-argument factory overload and the eight-argument viewModel overload really exist with those signatures. A test should confirm that composing inside a Hilt owner returns the same PreSelectedPaymentMethodViewModel instance across recompositions, and that composing with no owner still reaches the exception path.